The countdown fragment (AlvaRiaFragment) binds its views through a binding class generated in the SDK's databinding package, while the other fragments are moving to the app's shared binding types in app.ui.binding. It should follow the same convention, so screens bind their views consistently.

Right now AlvaRiaFragment inflates R.layout.order_countdown_view and gets its views through the viewBinding delegate with AlvaRiaViewBinding::bind, imported from com.minotra.sdk.databinding. The binding's name does not match the layout's name, and it is unclear why. The other fragments being converted, such as the cart, debug, sign-in and discount screens, drop their generated bindings for types in app.ui.binding. This fragment should match them. The simplest fix is to keep the viewBinding delegate and the layout id as they are. Only the binding type and its import change, to ProgressBinding::bind.

The risk is the match between layout and binding. ProgressBinding's bind has to accept the root of order_countdown_view and expose every view that onViewCreated and the AlvaRiaView methods read through binding. I still need to check each property access against that class. A test should inflate the fragment through the fragment factory with its ViewStyler and confirm that bind succeeds and the countdown views resolve.